The artist-onboarding screen in ManageAddActivity refers to the HTTP, picker and image-compression libraries through short, unclear names: types like `b.ab`, `b_2` and `c_2`, and calls like `.d()` or `.a(...)`. These do not match the public APIs the project depends on, so the file is hard to read and likely does not build against the real libraries. Please make this screen use each library's proper public classes and methods. The singer-type picker, avatar compression and upload, and the network-failure handling should keep working exactly as they do now.

Today the activity does three library-backed things. It builds a singer-type picker holding the three entries 女歌手, 男歌手 and 组合/乐队. It compresses a chosen avatar bitmap to a file before uploading it. It handles HTTP failures through the `HttpClient.HttpCallback` passed to the upload call. Each of these goes through a name I can't tie to anything real. The picker is a `b_2` with methods `a`, `b` and `d` and a listener `b_2.a_2`. The compressor is `c_2` with an options class `c_2.b_2`, a field `a`, and a callback `g` whose method is `a`. The failure callback takes an `ab` from package `b`. What each call does can only be guessed from its arguments and from the comments around it.

The need is to point these at the libraries' real surfaces. From the argument shapes I can map the picker calls. `a(list, null, null, true)` is `setPicker`, `a(false, false, false)` is `setCyclic`, `a(0, 0, 0)` is `setSelectOptions`, `b(title)` is `setTitle`, and `d()` is `show()`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. For Tiny, the options class is `Tiny.FileCompressOptions`, and the bitmap config field is `config`. The comment about ARGB_8888 confirms that field. The chain becomes `getInstance()`, then `asFile()`, `withOptions(...)` and `compress(...)`, with a `FileCallback` whose method is `callback(boolean, String)`. The HTTP failure parameter becomes okhttp3's `Request`.

I could wrap these libraries behind small local helpers, but that adds indirection for a one-screen concern. The simplest fix is a direct rename to the public API, with the behaviour left alone. `ALPHA_8` stays as the config, the picker still starts at index 0 with no cycling, and the selection handler still sets the text and the dark colour.

A few spots need care. The `onFailure` signature has to match whatever `HttpClient.HttpCallback` declares. That interface lives elsewhere and isn't being edited, so I still need to check that it already takes a `Request`. If it does not, the override won't compile. The Tiny chain keeps a `.a(bm)` step between `getInstance()` and `asFile()`. It's unclear whether that matches the library's real source method, which is likely named something like `source`, so I should confirm it before relying on it. `OptionsPickerView` is used raw in the field but with a diamond in the constructor. That is fine for compiling, but worth noticing.

For verification, the file must compile against the declared library versions. Beyond that, a manual or instrumented check should confirm four things. Tapping the singer-type row opens a picker titled 请选择歌手类型 with the three options. Choosing one updates `singerTypeText` and its colour. Picking an avatar produces a compressed file that reaches `uploadImage`. Simulating a network error dismisses the loading dialog and shows the 网络断开连接 toast.